The adapter-initialization hook on ConnectivityContext is named initializeWifiConnection2, although its log lines and docs say initializeWifiConnection. The stray suffix suggests a second variant that does not exist and confuses readers. Rename it to initializeWifiConnection everywhere, with no change in behavior.

Today ConnectivityContext declares the abstract initializeWifiConnection2, documented as initializing the Wi-Fi adapter. WlanP2PProtocolV3, ProxyConnection and WifiP2pConnection override it. Each override already logs "initializeWifiConnection()", so the log text and the method name disagree. The state handlers call it on several paths: WifiState and WifiState3 on adapter-closed events and on ADAPTER_BUSY retries, and the connection classes when the adapter is WIFI_NOT_INITIALIZED. The "2" carries no meaning I can find, so the clean fix is a plain rename rather than adding a second method or a delegating alias, which would keep both names alive.

Because the method is abstract, every override and every call site has to change together or the build breaks. I grep for the old name to catch callers and subclasses beyond the ones I know, including tests or mocks that stub it. The lock handling and bodies stay as they are, so no new test is needed. Existing tests covering the initialization and retry paths should still pass unchanged.